In AbstractStubHelper, the method that decides whether a thrown system exception allows a retry checks some exception types through a needless cast to Object, and a comment explains that the cast changes nothing. This makes the checks inconsistent and harder to read. All the checks should be written the same plain way.

The method runs a chain of instanceof tests on t. For UNKNOWN, INV_POLICY and NO_MEMORY it tests t directly. For CODESET_INCOMPATIBLE, FREE_MEM, NO_IMPLEMENT, NO_PERMISSION and TRANSACTION_ROLLEDBACK it first casts t to Object. A comment admits the cast does not change the result. Each test is still an instanceof against the same runtime object, so the cast is only noise. The mixed style makes a reader stop and wonder why some types are handled differently.

I'll drop the casts and the comment and test t directly everywhere. Behaviour stays the same: the method returns false for each of these types and true otherwise. One risk is that javac rejects a direct instanceof if t's static type cannot be cast to one of these classes. Given the other checks, t is probably typed as a SystemException superclass, so this should compile. The build will confirm it. Any existing test of this method should pass unchanged. A small test could assert false for one instance of each listed exception type and true for an exception type that is not listed.